Two tests in AccountTest, one for a renter and one for a landlord, check that tapping the verification status after the profile failed to load opens no activity. They assert right after performClick, so a click handled through a posted main-looper task would slip past them. Make them wait for pending main-thread work first. Also, a landlord homepage test's doc comment sits above the wrong test and needs to move to its own test.

Right now both verification-status tests call performClick on auth_status_tv and then at once ask shadowOf(main).getNextStartedActivity(). Under Robolectric, anything the click posts to the main looper has not run yet at that point. If the fragment posts the navigation, or it goes through a handler, the test finds null and passes even when an activity would start a moment later. So the assertion shows nothing about the real behavior. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That runs every posted task that is already due, and the "nothing opens" check becomes real. I prefer idling to adding another waitUntil, because there is no condition to poll for: we are checking that something is absent.

While I'm here, the comment "Landlord Mine tab → own homepage…" is stacked on top of the verification-status test's comment. It belongs to userInfoShowsProfileAndHouses, so I move it there. The presenter and KickService edits going in alongside this should not break these tests. Still, if the chat login now shows a toast on NIM failure, that toast could change ShadowToast counts in other tests, so those probably need a check.